The Cancel item in the vehicle general-info toolbar menu does not reliably show or hide when its visibility flag changes. Each menu rebuild also piles up more observers. The menu should always match the current flag, with Cancel present only when the flag is true.

Right now onCreateOptionsMenu registers an observer on toolbarCancelMenuItemVisibilityStatusLiveData every time the menu is created. The observer inflates menu_vehicle_manage_details into whatever menu instance it captured. That is wrong in two ways. Each call adds another observer tied to viewLifecycleOwner, so they accumulate across menu rebuilds. The inflation also happens asynchronously into a menu object that may already be stale. Nothing ever asks the activity to rebuild the menu when the flag flips, so hiding Cancel again never happens.

I'll move the observation into the view setup, next to the other observers, and have it just call requireActivity().invalidateOptionsMenu(). onCreateOptionsMenu then reads the LiveData's current value synchronously and inflates only when it is true. Null and false both leave the menu empty. A test should toggle the flag and check that Cancel appears and disappears, without duplicate items.